The order-entry windows talk to the market-feed context through accessor names that hide what they do. Subscribing to a stock's quote stream goes through a call named like a value update. Dropping that subscription goes through one named like a refresh. The data stores and board model are fetched through "table" and "panel" names that say nothing about what comes back. The feed context is moving to names that match what each call does, so this delayed-entry order window has to follow. Its behaviour stays the same, and readers stop mistaking a subscription for a refresh.

This window reaches the feed context in seven places. It builds the offer and bid Jide tables from the order-book store with getTable(FeedConfigurator.ORDER_BOOK_KEY). It attaches a TradeTableListener to, and looks up a StockSummary in, the stock-summary store with getTable(FeedConfigurator.STOCK_SUMMARY_KEY). It pulls board rows for the board combo with getPanel(FeedConfigurator.BOARD).getRows(). subscribeStock calls updateValue with FeedManager.STOCK_QUOTE_TYPE and a key built as type, "|", stock, "#", board text. unsubscribeStock calls refreshValue with the same key, and only when currentStock is not empty.

The trouble is naming, not logic. updateValue and refreshValue are really subscribe and unsubscribe, and anyone reading unsubscribeStock has to trust the method name over the call inside it. getTable and getPanel also blur the difference between a raw data store and a display model with rows. The feed context is being renamed to getStore, getModel, subscribe and unsubscribe. The margin, simple and advertising entry windows are switching in step, so this file must too or it will stop compiling.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the misleading names would keep spreading. I am leaving the trading-context calls alone, such as getTradingContext().getTable(...) for the order table, because only the feed side changes. Each swap is one for one: getTable becomes getStore, getPanel becomes getModel, updateValue becomes subscribe, and refreshValue becomes unsubscribe. The arguments stay exactly as they are.

A few details must not move. The subscription key has to come out identical for subscribe and unsubscribe, including the board text read at call time. Otherwise a changed board would leave the old subscription in place, as the comment above subscribeStock warns. The empty-currentStock guard stays. The findRow lookup still passes code and board, and the casts on the returned stores must still hold. The renamed methods probably return the same types as before, but I still need to check the feed context class itself. Any other callers across the project also need a look, since more files are changing in this same sweep.

A test should confirm that opening the window and choosing a stock sends a subscription with the expected STOCK_QUOTE_TYPE key. Switching stocks should drop the previous key exactly, and no subscription should be removed when currentStock is empty. It should also check that the offer and bid tables fill from the order-book store, that the stock-summary listener fires on updates, and that the board combo lists the board rows.